In the order record list adapter, each item's root LinearLayout is built with a bare 0 as the gravity argument to the CommonUI helper. Readers have to guess what that 0 means. The call should state plainly that no gravity is applied, with the layout staying exactly as it is.

In onCreateViewHolder the adapter builds each item's root with CommonUI.getInstance().gLinearLayout(mContext, CommonUI.VERTICAL, Color.WHITE, 0). The last argument is a gravity, but the literal 0 gives no hint of that. Anyone reading it could just as well take it for a padding, an id or a flag. Gravity.NO_GRAVITY is the Android constant for "no gravity" and probably has the value 0. If so, passing it leaves the vertical white layout unchanged, and its margin params (0.037F factor on the left, top and right, none at the bottom) are untouched.

I prefer the framework constant to a local constant or a comment because it is the standard name for this value. It also keeps the call matching gLinearLayout's gravity parameter. I still need to check that the file imports android.view.Gravity and add the import if it is missing. I should also confirm that gLinearLayout passes that argument straight to setGravity. No test is needed beyond checking that the item layout looks the same.